The authorization interceptor no longer matches the preferences interface. It asks for the auth state with an accessor and a type the interface does not offer, so the build breaks. It needs to read the stored auth state the way the interface exposes it, so requests keep getting the bearer token.

Today `intercept` calls `userPreferences.authState()`, expects an `AuthState`, and reads the token with `getAccessToken()`. The preferences interface probably exposes the stored state as `getAuthState()`, typed as `c_2` from `net.openid.appauth`. On that type the access token comes from `f()`. The meaning of that name is unclear, so I should confirm that `f()` really returns the access token and not another field such as the refresh token. I'll import `c_2`, call `getAuthState()`, and read the token through `f()`. The rest of the flow stays as it is: the null checks, `withBearerAuth`, and re-reading the state on every call.

A null state or a null token still skips the bearer path. I leave the fall-through on a null response alone, since it is outside this change. Alongside this, the preferences class is renaming its JSON helpers, so I should check that the auth-state accessor reads and writes through the renamed helpers as well.

A test should check three things. A stored token adds the bearer header. With no stored state, the request goes out as it came in. A token saved after the client is built applies to the next request.